The lazily held preferences in RoutingActivity are read through a cast to an opaque type, `h_2`, that says nothing about what it is. Other classes have the same problem. The cast should name the real lazy-value type so readers can see that `preferencesHolder$delegate` is a lazy holder. Routing behaviour must not change.

Right now RoutingActivity casts `preferencesHolder$delegate` to `h_2`, calls `getValue()` on it, casts the result to NotificationPreferences and reads "should_see_onboarding" with a default of true. That flag chooses between OnboardingActivity and MainActivity. The only thing `h_2` is used for is that `getValue()` call, so it plainly acts as a lazy holder. The name just hides that. The other classes that read lazily held values, such as ErrorReportFragment, ServiceFactory, OnboardingContent and MainLocationCallback, use the same cast. I am moving them all to `kotlin.Lazy` together so the codebase stays consistent.

I only change the import and the cast type. I am not rewriting the delegate field or dropping the cast, because the field's declared type probably still needs a look. The onboarding default, the event id extra and the choice of target activity all stay as they are. One risk is that the runtime delegate object might not actually implement `kotlin.Lazy`, which would make the cast fail. A test should check that a missing or true flag routes to OnboardingActivity, that false routes to MainActivity, and that the event id is forwarded.